On the start-up and EXP questionnaire choice screens, tapping an option more than once, or tapping two options in quick succession, can submit several answers and move the questionnaire forward more than one step, so questions get skipped. Only one answer per tap burst should be sent, and the flow should advance exactly once. The option grids should also stop showing wrong or stale item state.

Each click handler in ObSingleChoiceFragment, and in the sex-choice and EXP single-choice fragments, calls lifecycleScope.launch, waits 200 ms, then calls submitAnswer with type 2 and nextProgress. Nothing tracks the earlier launch. A second tap inside that window starts a second coroutine, and both of them submit and advance. lifecycleScope only cancels the work when the fragment is destroyed, not when the user taps again. I will keep a single Job per fragment. Each new tap cancels the previous job before starting its own, so the last tap inside the window is the only one submitted. I prefer this to blocking further taps, because the answer sent then matches the option the user last chose. The same pattern goes into every fragment that has this delayed advance, including both buttons on the sex-choice screens.

All of these grids also call setHasStableIds(true). The adapters probably do not return ids that are unique and stable, and that would explain the odd rebinding, so I will switch them to false. The call still runs before the adapter is attached, so the existing comments still hold. A test should check three things. Two quick taps should produce one submitAnswer and one nextProgress. Tapping two different options should submit the second one. The selection highlight should render correctly after that.